Callers across the app go through numbered helper names such as UserSession.getNickname2(), UserSession.logout2() and FiveGameActivity.start2(). The "2" suffix says nothing and makes people wonder whether an unsuffixed variant with different behaviour exists. We want plain names (getNickname, logout, start) used everywhere, with unchanged behaviour, so the call sites read clearly.

In GameMatchActivity, an agreed GameOrderEventBus stores the god user id in FiveGameActivity.lastOrderId and then calls FiveGameActivity.start2 with the order id. The match params take their nickname from UserSession.getNickname2(). The same suffixed calls repeat in GameMatchFreeChargeActivity, JsBridge, ProfileManager, the call and match callbacks, the profile screens and several dialogs. I'll rename the definitions in UserSession and FiveGameActivity and not add aliases, so only one name exists afterwards. I still need to confirm that no unsuffixed getNickname, logout or start already exists with a different signature. If one does, merging the two silently could change which code runs.

Every call site has to move in the same change or the build breaks. That covers the Kotlin callers and the JavascriptInterface methods, whose own names, like getUserName and jumpLogout, stay the same for the web side. The comment about setting lastOrderId before start should name the new method. Tests should check that the nickname still reaches the match params, profile views and call info, and that an agreed order still sets lastOrderId before the game screen opens.